The app's ordered list of startup initializers points at the wrong things in two slots. The second slot holds a field on a user-limits view model, and the auth slot holds the auth state holder object itself, not its initializer. The list is also untyped and built with an unclear helper. It should list only real initializers, in the same start order, as a typed list.

Today `initializers` is a raw `List` built with `kotlin.collections.A.l`, a helper whose meaning is unclear. Two entries look wrong. Right after `AkamaiInitializer` sits `UserLimitsViewModel.initializer`, which reaches into a view model to start the app. In the auth slot sits `AuthStateHolder.INSTANCE`, which is the holder object itself, not its initializer. The class comment says the list runs in sequence from Akamai first to Apptentive last, so every slot's position sets when it starts. I keep all positions exactly as they are and only change what the two entries point to. The second slot becomes the dedicated `StartupInitializer.INSTANCE` in the viewmodels package, and the auth slot becomes `AuthStateHolder.initialState`.

I build the list with `CollectionsKt.listOf` and type it as `List<Initializer>`. That is the same `listOf` the Koin `SdkModules` list is being moved to, and the generic type lets the compiler reject any non-initializer entry. I still need to check that `StartupInitializer` exists with an `INSTANCE`, and that `initialState` really is an `Initializer`. A test should check the element type and the exact order, with Akamai first and Apptentive last.